Several click handlers reach into their fragment's view binding by first casting whatever `getBinding()` returns to a concrete binding class, such as `KeywordListBindingBase`. The project click path also casts its element to `ProjectContentsElement`. These casts are noisy, and they pull in imports that exist only for the cast. They also turn a mismatch between a screen and its layout into a runtime `ClassCastException` instead of a compile error. Handlers should use the binding and element with their declared types. Every screen must behave exactly as it does today.

Today the keyword-removal branch of `ClickDispatcher` does five things in order. It tells the view model to drop the keyword, removes the chip's root view from `keywordContainer`, and saves the updated keyword list. It then sets `keywordCountText` from the saved list's size and decides `tvDeleteAll` visibility from whether the container's child count is greater than zero. Each time it touches the binding, it casts `this$0.getBinding()` to `KeywordListBindingBase`. The project-click branch casts `element` to `ProjectContentsElement` before calling `listener.onProjectClicked` with the negated like-list membership. When there is no listener, that branch does nothing.

The casts are there because `getBinding()` probably hands back a general binding type rather than the screen's own. The same cast-then-access pattern appears in the dialog listener, the comment sort option, the review filter listeners and the notice listener. So the fix belongs at the level of how fragments and activities expose their binding, not in each handler. I could keep the casts and only tidy the imports, but that leaves the type check at runtime, where a wrong layout fails only when a user taps. With the binding typed at its source, each handler reads the field directly and the compiler checks it. The `ProjectContentsElement` cast can go only if `element` is already statically of that type here, or if `onProjectClicked` accepts its declared type. I still need to confirm that signature. The `KeywordListBindingBase` import then becomes unused and should go.

Behaviour must not shift. The count text still comes from the saved list size. Delete-all visibility still follows `getChildCount() > 0`, and the order of view-model, view and storage updates stays the same. A test should remove a keyword and check three things: the container loses that chip, the count text matches the remaining saved keywords, and `tvDeleteAll` hides once the last chip goes. It should also confirm that a project click passes `true` only when the project id is absent from the like list.